Listeners on the data viewer and on its views get event ids as bare integers (1, 2, 3, 4), and the same number means different things depending on the event type. For example, 4 is "current view changed" for viewer events but "layout changed" for view events. This is easy to misread and easy to get wrong. Both event types should have named, documented ids for each kind of event, so that listener code and tests read clearly without breaking existing integer-based listeners.

Right now DataViewer fires 1 when a view is added (through either add path), 2 when one is removed, 3 when all are removed and 4 when the current view changes. DVView fires 1 when a data view is added, 2 when one is removed, 3 when all are removed and 4 when the layout changes. Each consumer compares against literal 4 and relies on a comment to explain what it means. The toolbar does this in dataViewerChanged, both listeners in Explorer do it, and so does the current-view listener inside DataViewer. Nothing stops someone from checking viewer ids against view semantics, or the other way round. I want one named constant per id on DataViewerEvent and on DVViewEvent, used at every fire site and every comparison.

I keep getId() returning an int and keep the existing numeric values instead of switching to an enum. That way third-party listeners that still compare against literals keep working, and the change stays mechanical. The comments that explain the magic numbers get reworded to name the constants. The test should pin down the exact sequences. Adding two views to the viewer and then making the second one current should give added, current-view-changed, added, current-view-changed. Two vertical layouts should give two layout-changed view events.